During a tutorial step that locks the options panel to one control, pressing a different, locked control such as the close button can still take effect, for example closing the panel. That breaks the tutorial. A press on a held control should be swallowed and do nothing.

Today processMouse first gives the press to the children through routeTouch. If no child takes it, a control in display state 1, which is the state a tutorial step uses to hold a control, returns false, just as a control without mouse listeners does. Returning false means "not mine", so the press keeps looking for a taker. It probably reaches a parent or an underlying handler that acts on it, which is how the locked close button can still close the panel. The fix is to split the condition. In state 1 the control returns true without putting itself into pressed, so it consumes the press but never receives the moves or the release. A control without takesMouse still returns false as before. I need to check that nothing else relies on state 1 letting presses fall through.

Separately, ControlHook compares form.getText2() against controlName. The game form is built in code and has no text, so that call would fail on null. The comparison must flip to controlName.equals(...). The test should start the tutorial through level 1's fourth trigger, when game variable 1 is 2. It should then tap the locked close button and assert that the panel is not disposed and stays locked to the checkbox. Ticking the checkbox should still move to the next step.